When the game starts, the arena world is set to night (time 19000) with thundering turned on, but storm stays off. The result is thunder with no rain or storm, which looks wrong. The world should begin in a real storm, with storm and thundering both on.

The game test drives a scenario where Alice and Bob join, the countdown runs ("The game will start in 15 seconds", then 10, 5, 1), an iron sword drops at 10 64 10, and `world` prints the world state. Today that state is "time 19000 storm false thundering true". So the start-of-game setup sets the time and the thundering flag but never sets storm. Thundering with no storm does not give the stormy atmosphere the game wants. The fix goes in the game-start code, which probably lives in a world-setup routine in another file. There the storm flag should be set alongside the existing thundering call, not in place of it.

The test's expected output has to change to "storm true thundering true". Everything else in that sequence stays as it is: the teleport, the countdown messages, the dropped sword, the portal/smoke/witchMagic particles and the final show. The test should pin down that both weather flags are true right after the countdown ends. I'll also check whether any other test asserts on the world line and would need the same update.